The call log helper still builds its display items against the old `CallLogViewItem` in `app.dialer.data`. The rest of the call log code now uses the `CallLogViewItem` in `app.calllog4`, which names its fields differently. As a result, the helper no longer fits with its neighbours.

The helper should fill the shared item type instead, with the same behaviour as today. That covers spam lookup data, grouped call ids, the smart icon, the SIM icon and SIM label, action details, and the call type label. Without this, the call log list cannot be built from one consistent item model.

The helper's job is to turn a `BaseCallLog` and its `CallLogGroup` into a `CallLogViewItem`. It does this in several steps:
- `bindRallaTorData` stores the spam lookup result and decides `isVoicemail`.
- The main binding step stores the grouped call ids, picks a photo URI from the lookup data, sets the smart icon, resolves the SIM icon index and SIM label, and attaches action data.
- `buildCallDetails` copies item fields into `ListActionData`.
- `getCallTypeLabel` reads the group back off the item.

All of this is written against the `app.dialer.data` class and its field names: `rallaTorData`, `extraPayload`, `firstIcon`, `simIconRes`, `simName`, `listActionData` and `callLogGroup`.

The sibling formatters and helpers now import `app.calllog4.CallLogViewItem`, so this file has to follow. The item that reaches it will be the `app.calllog4` type. That type exposes these slots as `thirdDataSet`, `items`, `primaryPair`, `rowCount`, `placeholderText`, `actionData` and `group`. Some of those names say little about what they hold; `rowCount` in particular now carries a SIM icon index. Even so, they are the fields the shared type provides, and the call log code reads them from there.

One alternative is to add the old names to the new class as aliases or extension properties, which would leave this file untouched. I would rather not. Two names for each slot is the kind of drift this move is meant to end, and the shared class belongs to more than this helper. So the work here is the import plus a one-to-one rename at each use. The logic stays as it is:
- The lookup data is still checked with `hasInfo()` before `isVoicemail` is computed.
- The photo URI still requires a non-empty photo URL and a spam reputation of at most 1.
- The SIM index still falls back to -1 when neither SIM is enabled or `simCardIdForIcon` is -1.
- `callLogId` still gets the 100000000 offset, with the raw id used if the result is negative.

Ordering matters. The comment before `buildCallDetails` says it must run after the name, emergency flag, lookup data, device icon flag and labeled call text are set. After the rename, `buildCallDetails` reads the lookup data from `thirdDataSet`, and `bindRallaTorData` writes to the same field. If the read and the write pointed at different fields, the details would quietly lose `rallaTorInfo` and `rallaTorType`. The same applies to `actionData`: `buildCallDetails` starts from the item's existing `actionData` and its result is assigned back to that field, so both sides need the same name. The `rallaTorData` read in the name resolution path for voicemail items needs the same change.

Elsewhere, other files need their imports moved. One formatter still reads `item.callLogGroup` and calls `getFirst()`, while this file reads `item.group.firstCallLog`. I need to confirm that the shared type really offers both, or which one is meant to be used. I should also probably check that nothing else still refers to the old class.

For tests, the bindings should be pinned:
- With lookup enabled and data present, `bindRallaTorData` fills `thirdDataSet` and sets `isVoicemail` from `isRallaTorAllowed`.
- Otherwise, `thirdDataSet` is an empty `RallaTorData` and `isVoicemail` is false.
- `items` holds the group's call ids.
- `rowCount` is -1 with both SIMs disabled.
- `placeholderText` carries the SIM label for SIM ids 0 and 1.
- Details built by `buildCallDetails` contain the lookup info and spam type when lookup data is present.
- `getCallTypeLabel` still resolves the label through `group`.